The "my shares" test stops at counting rows on the profile page. It never checks that a share still awaiting payment can be paid from there. We want the test to cover that path. The all-shares list should now hold two entries, and the first should be the unpaid one, labelled "去付款". Tapping it should open the result screen, whose button also reads "去付款". Tapping that button should start the payment screen with a sure-money amount of "2.00". Without this, a broken unpaid-share flow could ship unnoticed.

Right now YygTest opens MyFragment and waits for the ViewPager to show three pages. It expects one row in each of the first two grab lists, and that is all. The comment says the all-shares page holds everything, but nothing reaches into a row. The pending-payment path from the list, through the result screen, to NewRobModeOfPaymentActivity goes untested. The test data probably needs an unpaid share so the first page has two rows. That data lives elsewhere and still needs checking.

I'll fetch the first row with Ui.listRow and assert its tv_select text is "去付款", then click it. Next I build AllResultActivity from the intent that shadowOf(a) records as started. The result screen probably loads its state asynchronously, so I'll use ServerRule.await until bt_result_all_win_again shows "去付款", not assert right away. After clicking that button, I'll check that the next started intent targets NewRobModeOfPaymentActivity and carries "2.00" in the "suremoney" extra. That pins the amount formatting as well as the routing.

One catch is that Ui.listRow calls the adapter's getView with the raw position. The grab list is probably a ListView with a header view. In that case its adapter is a header-wrapping one, and position 0 would return the header instead of the first data row. I'll fix this in Ui.listRow itself: for a ListView, offset the position by getHeaderViewsCount(). That is cleaner than hard-coding a 1 in this test, and it keeps GridView and other AdapterViews unchanged.